The font typeface list fragment's item click and download handling is being moved into standalone listener classes in the same package, but those classes cannot reach the fragment's apply and download logic. The fragment must also keep compiling once onSelectionChanged no longer overrides anything.

The fragment already hands its adapter a FontTypefaceDownloadListener built with `this`. But applyItem, which reads beanList at the given position and applies that typeface, is private, and so is downloadFont. downloadFont shows a toast and returns early when NetworkUtil reports no network. A separate listener class cannot call either method, so the click logic would have to stay inside the fragment. The same kind of split is happening in sibling fragments such as DecorationMaterialFragment and the dialog font fragment. There I am widening onItemClicked, applyDecoration and applyFont to package-private in the same way.

Package-private is enough. The listeners live next to the fragment, so I don't need to make these methods public or add wrapper methods. Their bodies and documented contracts stay the same: position must be a valid index into beanList, and without a network the item's status is left alone. I am also dropping @Override from onSelectionChanged. The interface probably no longer declares it, though I still need to check that. Tests should confirm that tapping an item still applies the font and that tapping it offline only shows the toast.